When loading the next page of calendar entries fails, scrolling to the end of the list never loads anything again, and that page is lost. A failed page load should be requested again on the next scroll to the bottom, so the user can still reach every entry.

When the list bottom is reached, both flags are cleared before the request and `loaded` is set to false. That keeps one scroll to one load, because `loaded` stays false until the request answers. But if the request throws, the code only prints the stack trace and stops `mGoogleProgress` in the `finally`. Nothing puts `loaded` back. Further scrolls then stay blocked for good. The paging `offset` has probably already been moved forward by 20 for that request, so even once unblocked it would skip the missing page.

I handle recovery in the `finally` rather than only in the catch, because any path that leaves `loaded` false means the page never arrived. When `loaded` is still false there, I step `offset` back by 20 and set `loaded` true. The success path probably sets `loaded` true itself, so a good load is left alone. I still need to check that the offset really is advanced by 20 before the request. I also reword the scroll comment to say "until that request answers". A test should fail one page load, scroll again, and assert the same offset is requested.